Several things go wrong on the article details screen. When I delete one of my comments, the list does not refresh properly: the row is taken out of the data, but the screen keeps showing stale rows. A lone "#" typed in text is still counted as a topic. Blacklisting someone I never followed still takes one off their fan count. When a like or dislike request fails, the like flag goes back but the like count does not, so the number shown is wrong. I want the list, the topics, the fan count and the like count to stay correct in all of these cases.

There are four small state bugs in this activity, and I want to fix them together. The first is in comment deletion. The item is removed from `mAdapter.getData()`, and then only `notifyItemChanged(position)` is called. The adapter is told one row changed in place, when a row is actually gone and every row after it has shifted. The visible list and the data then drift apart. I could call `notifyItemRemoved` instead, but that needs the adapter position to match the data index. This adapter may also have header rows, and I would have to check how they offset positions. `notifyDataSetChanged()` avoids that risk. The cost is a full rebind, which is fine for a one-off user action.

The second is the topic matcher. The pattern lets a "#" be followed by nothing, so a bare "#" matches. The code already colours it with the default colour rather than the topic colour, but it still adds the match to `mGambitList`. That means a lone "#" is collected as a topic. I'll add `str` only when its length is greater than 1, which is the same test the span colour already uses, and I'll update the comment next to it. The span logic itself stays as it is.

The third is blacklisting. It sets `Paste_status` to 0 and broadcasts through `sucFollow(pId, 0)`, which is correct either way. But `updateTopView(item, false)` removes a fan every time, even if I was not following the user. The old status is already captured in `pasteStatus` before it is overwritten. So I'll call `updateTopView` only when `pasteStatus == 1`. Un-blacklisting still leaves the follow alone.

The fourth is the failure paths for like and tread. `failLike` flips `is_like` back but leaves `like_num` as it is. The request probably updated the count optimistically, so the count has to be reverted too. If the requested state was 1, the optimistic step added one, so I subtract one. Otherwise I add one back. In `failTread`, when a like was on before the tread cleared it (`oldState == 1`), the like flag is restored but its count is not, so I also add one there. In each case I set the count before the `changeLikeStatus` call for the like runs, so the refreshed view shows the right number. I should confirm that the success paths for like and tread really do adjust `like_num` optimistically. If they don't, these reversions would double-count.

For tests, I want to cover these cases. Deleting a comment in the middle of the list shows the right remaining rows. Text with a bare "#" yields no entry in `mGambitList`, while "#abc" yields one. Blacklisting an unfollowed user leaves the fan count unchanged, and blacklisting a followed user lowers it by one. A failed like, a failed unlike, and a failed tread that had cleared a like each leave `like_num` at its value from before the tap.